When a request asks for an unknown data set, the error response echoes the requested name as is. If that name contains markup characters such as <, & or >, the reply carries them raw. This breaks the markup that the XML and XSL paths produce. Those characters should come back escaped.

In `DataHandler`, the `IllegalArgumentException` catch builds "Error: Invalid data request: " followed by `data` verbatim. `XslTransformHandler` does the same. Its case is worse, because the raw text goes into `sb`, which is wrapped by `StatisticsReport.wrapDocument` and handed to `applyStylesheet`. A stray < or & there probably leaves the document malformed before the stylesheet ever runs.

I will escape & first, then < and >, so the entities I add are not escaped a second time. Quotes can stay as they are because the name lands in text content, not in an attribute. A shared escaping helper would be tidier, and the project may already have one, which is worth a look. For now, two inline replace chains keep the fix small and the same in both handlers.

In `ProbeRoutesTest`, I will request data=x<y in XML format. The test should assert that the response ends with the blank line after the headers, then "Error: Invalid data request: x&lt;y". That pins both the escaping and the message text.